Several generated view-binding classes fail to compile. Their public constructors map the layout's views into an array and read values out of it before calling the base binding's constructor, which Java does not allow. LocationPickerBinding is one of them, and sibling bindings such as AddressSearchBinding, ListingBinding and ReferAndEarnBinding have the same problem. The build needs to pass again without changing the public constructor signatures. Each view must still bind to the same base field as today, and the root tag handling must stay as it is, so that screens inflate as before.

In LocationPickerBinding, the public constructor stores the result of ViewDataBinding.mapBindings (23 slots, using viewIdMap) in a local. It then declares locals for mapped views the base class does not take, such as searchBackImageView, mapContainer and toolbarStartSpace, and only then calls super with fifteen casted entries from the array. An explicit super call must be the first statement in a constructor, so this does not compile. Every binding here has the same form. A few of them, like ListingBinding and FragmentContainerBinding8, only compute the array before super, but that alone is enough to break the build.

The super call needs the array, and the array has to come from a call made before super. I could inline mapBindings into the super arguments, but the base constructor reads many slots, and one inline expression cannot feed all of them without mapping the view tree once per argument. That would be wasteful and probably wrong, since mapping touches view tags. A static helper that returns the array does not help either, because super still has to index into one shared value. The clean route is constructor delegation. The public constructor calls this(...) with the mapBindings result as its only computed argument, and a new private constructor takes that Object[] and begins with super. mapBindings still runs exactly once. The private overload adds nothing to the public API.

Inside the private constructor, super comes first and keeps its argument order and indices unchanged. The comment warning that slots sharing a type (HPIconTextView, LinearLayoutCompat) compile even when swapped moves up with it. The locals for views not handed to the base stay after super, followed by mDirtyFlags, clearing the tag on mapBindings[0] and setRootTag, all unchanged. I have to copy the indices exactly, because a transposed index between same-typed slots would compile and bind the wrong view. The same rewrite applies to the other bindings: AddressSearchBinding and ReferAndEarnBinding need their extra locals moved below super, and CancelReasonsBinding2 uses the inherited mapBindings and viewIds names but needs the same delegation.

A test should first confirm that the module compiles. Beyond that, it should inflate each affected layout and check that each base field holds the view with the expected id, especially the same-typed pairs, and that the root's tag is cleared.